Program sessions loaded from the local program list table always come back without their registration status, even when the stored row marks the user as registered. Screens such as "my events" therefore cannot show whether a session is registered. Reading a session should return the stored registration flag alongside the other fields.

Two methods in ProgramListTable build a ProgramListData from a cursor. Each copies updated_at, deleted_at and calendar_id, then URL-decodes the name and description inside a try block. Neither one reads the DB_KEY_IS_REGISTERED column, so the field stays unset on every object they return, whatever the row holds. The first loop is probably the one behind getMyEventsData; the second has the same mapping. The fix is to call setIsRegistered with c.getInt on that column in both places, next to the calendar_id read. I put it before the try block so a decoding failure on a null name cannot skip it. The comment there warns that such a failure ends the loop early. I don't want to pull the row mapping into a shared helper in this change, so I keep the edit small and identical in both loops.

A column that is missing would make getColumnIndex return -1. I still need to confirm the table schema creates DB_KEY_IS_REGISTERED. getInt turns a NULL column into 0. The test should read getMyEventsData, find session 2, and assert that getIsRegistered equals Integer.valueOf(1) as well as checking calendar_id.